The screen walk test and the store test each carry their own copy of the helper that lets time pass while drawing the screen, so that MotionLayout transitions move on. The two copies have already drifted apart: the walk's copy does not guard a window of zero width or height. There should be one shared way to advance frames that both tests use. The walk's doc comment should also say it now reaches one touch further, into the fasting, statistics, Mine and chat camera pages.

Today ScreenWalkTest's local frames() repeats 20 times an idle(100) on the driver and draws the top window's decorView into a new ARGB_8888 bitmap of exactly its width and height. StoreTest has a private AppDriver.frames(ms) extension doing the same, in ms/100 steps of 100 ms, and coercing width and height to at least 1. Bitmap.createBitmap probably throws on a 0 dimension, so the walk's copy could fail on a window not yet laid out, and it is that deeper walk that needs this. I'll move the extension's body into AppDriver as a public frames(ms) that returns the driver. Then StoreTest's extension and its Bitmap and Canvas imports go, and the walk's frames() becomes d.frames(2000), which is the same 2 s, with no Bitmap and Canvas imports either.

AppDriver needs those graphics imports, which I still need to check there. While there, background()'s doc should say it returns null when nothing is behind the view, not fall back to the window's colour. The walk itself is the test: it should keep passing, with the extra screens, and StoreTest's frames(...) calls should keep resolving to the member.